Login type codes are scattered as bare integers (1 through 7, and 9) across the login presenters and the repository switch that maps them back to platform names. These magic numbers are easy to mistype and hard to read. Each login type should be referred to by a shared, named value so that the setters and the repository switch stay in agreement.

Right now ThirdPlatformLoginPresenter compares the platform string against the QQ, WeChat, Weibo and Xiaomi resource strings and calls setLoginType with 3, 2, 4 or 5. It falls back to 1 for anything else. AccountRepository.loginWithThirdPlatform switches on those same literals to turn them back into platform strings. Nothing ties the two sides together except a comment, so a typo on either side would silently send the wrong type or leave thirdType null.

I'll define named constants on LoginEntity, since it is the type that carries the code. That covers password (1), WeChat (2), QQ (3), Weibo (4), Xiaomi (5), token (6), verify (7) and mob (9). Every caller will use them: this presenter, LoginPresenter, RegisterPresenter, PhoneVerifyPresenter, AccountPresenter and the repository switch. The constants must be compile-time static finals so they remain legal as case labels. The values must not change, because the server and the repository depend on them. A test should check that each platform string sets the expected code and that the repository maps each code back to the same string. It should also check that the fallback still yields the password type.